The game field component is hard to read and carries leftovers. The boolean passed to the draw and touch handlers is called `forceFit`, but it is only forwarded to the computed width and height lookups and seems to mean orientation, so the name misleads anyone reading it. The code also has an unused `Path` created on every draw of one block type, float casts that do nothing, a raw red hex colour, and a misspelled local. Please tidy this up, and use the same parameter name in the other `Draw` overrides, without changing how the field looks or responds to taps.

Right now `onTouchStart` and `Draw` in `GameField` take a boolean called `forceFit`. Its only use is to be handed to `getComputedWidth` and `getComputedHeight`. The rotate-or-not decision comes from comparing those sizes (`width > height && FIELDSIZEX != FIELDSIZEY`), so the flag never forces a fit. Other overrides name the same slot differently: `GameButton` calls it `isPressed` and `AdButton` calls it `addOffset`. Three names for one value means a reader has to check the base class every time. I'll call it `isLandscape` everywhere, since that matches what the size lookups appear to use it for. Because this is a Java parameter rename, the `@Override` signatures still match and callers are unaffected.

The block drawing for `type == 3` creates a `Path rectPath` and never uses it. The shape comes entirely from `drawFilledArc` plus `drawFilledRect`. That is a wasted allocation inside the per-frame draw loop. Once it goes, the `Path` import has no users in this file, so it goes too. I'd rather delete the dead object than find a use for it, because the arc and rect already produce the intended shape.

The transform offsets are written as `(float)(((width / scaleX - GAME_FIELD_HEIGHT) / 2))`. `width` and `scaleX` are floats, so the whole expression is already a float and the cast and extra parentheses are noise. Before dropping them I need to confirm that `GAME_FIELD_WIDTH` and `GAME_FIELD_HEIGHT` are not doubles. If either were, the expression would widen to double and the cast would be needed for assignment. The same simplification applies in four places: both branches of `Draw` and both branches of `onTouchStart`. These must stay identical, because the touch code inverts exactly what the draw transform does, and any drift there breaks hit testing. I am changing only syntax, not the arithmetic or its order.

For the error bridge colour I'll use `Color.RED` instead of `0xFFFF0000`, in the same spirit as replacing `0xFF888888` with `Color.GRAY` in `GameButton`. I need to confirm that `Color.RED` in the engine's `Color` class is probably fully opaque pure red with the same ARGB value, so error bridges do not change shade. `Color` is already imported here. The local `bridgets` becomes `bridges`. It is read only in the single- and double-bridge branches right below it, so the rename stays local.

Alongside this, `GameButton` and `AdButton` get the same parameter name in their `Draw` overrides. `AdButton` also drops its single-use `size` local for a literal 29, which keeps the label at 29 by 20. `Game` has similar readability fixes in its level parsing. None of these should change behaviour. I'll search for any other `Draw(iCanvas, boolean)` or `onTouchStart` overrides that still use the old names, so the convention ends up consistent.

Since the goal is zero behaviour change, the tests should compare before and after. They should check that a tap maps to the same cell in both the rotated landscape layout and the unrotated one, including near the field edges. They should check that bridges marked `[5] == 1` still draw red while errors are shown. Type 3 blocks should render the same. A non-square field on a wide screen should still rotate, and a square one should not. A build with no unused-import warnings in this file is also a quick check.